The app's Facebook code calls the SDK through unreadable single-letter names such as m.a().b(). The sign-out path in the main activity is one of these, and nobody can tell what it does or check it against the SDK. It should read as the SDK's documented login and logout calls, with sign-out behaving exactly as before.

In the main activity's drawer sign-out branch, the code clears and commits the userDetails preferences, then calls m.a().b(), closes the drawer and refreshes the menu. The name m comes from com.facebook.login, and the other files use it as the login manager singleton. There m.a() is the instance accessor, and m.a().a(this, perms) requests the "public_profile" and "email" permissions. So b() is probably the logout call. I would still check it against the SDK version we link before renaming it.

The fix is to import LoginManager and call LoginManager.getInstance().logOut(), keeping the same order: preferences are cleared first, then the session ends, then the UI updates. Adding a local alias is not the answer, because the other classes need the real names too. LoginActivity, AppBaseActivity and AccountTest also move to the real names, but the main activity's change does not depend on theirs. A test should sign in through Facebook, sign out from the drawer, and check that the prefs are empty, the menu shows the logged-out state, and the Facebook session is gone.